The shared scroll-intercept listener, used by several list screens such as the explore list and the nearby recordings feed, implements a project-specific touch interface whose callbacks take the event first and the RecyclerView second. RecyclerView cannot accept it through its standard item-touch registration. It should plug straight into RecyclerView's own touch-listener mechanism, so callers can register it normally and nested horizontal lists stop fighting their parent's scroll.

Right now ScrollInterceptListener implements touch.TouchInterceptor. Its onTouchEvent and onInterceptTouchEvent receive (MotionEvent, RecyclerView), in the reverse of RecyclerView's contract. The class already does the real work in onInterceptTouchEvent: it always returns false and only changes whether the parent may intercept, with mode deciding how target is cast. So the behaviour is fine. The problem is the interface. I'll switch it to RecyclerView.OnItemTouchListener and swap the parameters to (RecyclerView, MotionEvent), leaving the mode switch bodies untouched. I'm adapting the class rather than writing a bridge to the old interface, because a wrapper would just add another layer around a class whose whole job is to be an item touch listener.

OnItemTouchListener also requires onRequestDisallowInterceptTouchEvent. No mode keeps state that a disallow request would need to reset, so an empty body is correct. Callers must change with it: ExploreAdapter should register through addOnItemTouchListener with mode 4, and RecordingFragment should pass an explicit mode 5 instead of relying on a single-argument constructor. Any other TouchInterceptor users probably need a look. A test should attach the listener to a RecyclerView and check two things. First, onInterceptTouchEvent always returns false. Second, a mode/target mismatch still throws ClassCastException as documented.